The repository has two pairs of methods that differ only by a trailing "1". Callers can't tell which one queries organizationAssignmentsDao and returns OrganizationAssingmentWithExercises, and which returns OrgAssignment. The names should say which data source and type each one uses, so the wrong one doesn't get picked by mistake.

Right now getAssignedAssignmentsWithExercises1 and getUnassignedAssignmentsWithExercises1 sit next to unsuffixed methods of the same base name. The "1" variants call db.organizationAssignmentsDao() and return Flowable<List<OrganizationAssingmentWithExercises>>. The unsuffixed ones use orgAssignmentDao and return OrgAssignment. A KDoc comment explains the suffix, which is a sign the names alone don't carry the meaning. I'll rename the two variants so "Organization" goes into the name, matching the DAO and the return type. I'll leave the unsuffixed pair alone because it's the plain case. I'll update the comment to describe the new convention. I'm renaming instead of merging or overloading because the return types differ, so overloading on the same List<String> parameter isn't possible.

Behaviour doesn't change. Each method still forwards myClasses to the same DAO query. Any callers of the old "1" names, probably in ViewModels or other repositories, still need to be found and updated, or the build will break. Since this is a pure rename, compiling the project is the main check. An existing test against these methods would only need its call sites renamed.